The comments on the Sigmarius plush toy interaction say it gives the player "a short burn" with a burn time of 24. In fact the call rewards 24 experience points. Anyone reading or tuning the plush toys is misled, so the comments should describe what actually happens.

When a Player triggers `PTSigmariusInteractProcedure.execute`, it applies the `MobEffects.f_19601_` effect for 5 ticks. It then calls `_player.m_6756_(24)` before the sounds and chat message run under the `ServerLevel` check. The method name is unclear, but the call grants experience points, not fire. The class doc and the inline comment both describe a burn, and the inline comment calls 24 "far shorter than the other plush toys use". That comparison only makes sense under the burn reading, so I drop it rather than reword it. I keep the note that the reward comes before the sounds and message, because that ordering is still accurate.

Only the wording changes here. The value 24 and the call order stay as they are. The same misreading appears in the comments of the other plush procedures Slavavas and Shjhoruu, and in GoodSham "levels" should be "points". Those need the same correction so all the comments agree. A test could check that interacting gives the player 24 experience points and does not set them on fire.